In the date pickers, choosing a month on the wheel and then a day loses the month. Starting from January 15, moving the month two rows and then the day one row should give March 16. This must hold for the year, day and nurse day pickers.

Right now the month adapter's onItemSelect in NurseTimeDayPicker writes the chosen month's time into picker.selectCalendar, calls notifySelect, and refreshes the year wheel. The day wheel, monthDayPicker, keeps whatever value it was seeded with earlier. When the user then picks a day, the day adapter probably computes offsets from that stale middle value, which still sits in the old month, so the month choice is lost. The fix is to re-seed the day wheel right after a month pick. I build a TimeItem from selectCalendar, with its time and formatDay's label, and pass it to monthDayPicker.setDefaultValue. This keeps the calendar as the one source of truth and avoids patching the day adapter.

TimeDayPicker needs the identical edit. The MonthAdapter for TimeYearPicker can call its refreshMonthDayPicker helper. I should check what happens when the day number does not exist in the new month, for example from the 31st. The test walks each picker from 2024-01-15: month two rows on, then day one row on. It should land exactly on March 16 at 10:00.